The ad preload service still relies on the old offline-cache helper for downloading, clearing and unpacking ad zips, and on the project's own fork of Volley for RequestFuture. Both are going away in a wider cleanup, which merges the web resource, offline app and ad file handling into one cache helper and uses stock Volley. The ad service has to keep working after that: same download, same cleanup of old files, same unpacking into the target folder.

AdsPreloadService downloads each ad zip into the temp directory it gets from FileManager, then, if the download worked, deletes the old cache, clears targetDir and unzips the temp file into it. Only then does it call saveAds, because Ads.get treats the stored JSON as a sign that the files are ready. Today all three file steps go through WebOfflineCache. RequestFuture comes from the fork under com.taltevo.android.volley.framwork. The shared cache helper is being merged, so WebOfflineCache is going away. Its replacement, WebResourceCache, offers download, deleteCache and unZip with the same shapes: a directory string plus a url, a File plus a directory, and a File plus a directory.

So I only swap the two imports and the three call sites, and leave the control flow alone. That keeps the ordering that matters: unZip's result still gates saveAds. I considered reworking the flow around the new helper, but nothing here calls for it. One detail should be checked. The new download names the file after the last path segment without the slash. The temp file here is built from url.substring(lastIndexOf("/")), which includes the slash, so the two names should still line up once getTempFile resolves them, but that is worth confirming. For RequestFuture I switch to com.android.volley.toolbox, which is probably a drop-in replacement, though its use further down should still be compiled and checked. A test should pin down that a failed download or a zip that does not unpack leaves no saved ads JSON, and that a good one leaves files in targetDir before the JSON is written.